The central container screens pass raw numbers such as 2L and 256L as the category argument to RMLogger.logOutput. This makes it hard to tell what each log call belongs to, and the values can drift from the logger's own definitions. Every call should name its logging category clearly instead.

In MUWDetailCentralContainer, the "Displaying MUW Detail Screen" call is guarded by a check of bit 2L in RMLogger.DEBUG_FLAG and passes 2L as its category. The "m_centralContainer created" call is guarded by bit 0x100L and passes 256L. The guard and the category are the same value, but written as bare literals, so a reader has to know that 2 is the informational category and 256 is the flow category. MailItemCentralContainer, both PaymentType containers, NoShowCentralContainer and MUWActionCentralContainer use the same pattern, so all of them need the same fix.

I'll give RMLogger named constants, DEBUG_CAT_INFO for 2 and DEBUG_CAT_FLOW for 256, and pass those to logOutput. For this change I'm leaving the guard expressions alone, which keeps it small and keeps behaviour the same. Whether the guards should use the constants later still needs a look. A test should confirm that the constants equal 2L and 256L, so the messages stay in the same categories as before.